The voice input dialog leaks speech recognizers. Each listening attempt creates a new recognizer bound to the fragment, but none is ever released, either when another attempt starts or when the dialog's view is torn down. This keeps recognition service connections and the fragment alive longer than needed. Recognizers should be released when replaced and when the dialog closes.

Right now the method that starts listening calls showReadyState, then SpeechRecognizer.createSpeechRecognizer(activity), sets this fragment as the listener, and builds a RECOGNIZE_SPEECH intent. The recognizer lives only in a local variable, so nothing ever calls destroy on it. Every retry adds another recognizer still holding a listener reference to the fragment, and closing the dialog leaves the last one running. The comment there even says each call creates a new recognizer, and nothing cleans up the old one.

I'll keep the recognizer in a field. Before creating a new one, I destroy and null out any previous instance. In onDestroyView, which already clears viewCache, I do the same. I'll also update the comment to match. onDestroyView fits because the recognizer drives view state, and a recreated view starts listening again anyway. Nulling the field makes a second destroy call harmless. A test should check that starting listening twice destroys the first recognizer, and that destroying the view destroys the current one and clears the field.